The public accessor on CompositeFilterNode that returns its CompositeFilter is misspelled: it is named getComposteFilter, with the "i" missing. Anyone writing a new menu action or node type against it has to copy the typo, and searching for "CompositeFilter" does not find it. I want the accessor spelled correctly, with every existing caller in the filter editor GUI updated to match. Behaviour should not change: the same filter object comes back and the add and index operations work exactly as they do now.

CompositeFilterNode keeps a single field, myFilter, and it has two accessors that both return it. One of them is the misspelled getComposteFilter. Inside the class, getChildren, both add overloads and getIndexOfChild call the misspelled name to read or replace the filter array. Several action classes also call it through their parent node to get the sister filters, and so does RelationshipMenu, which uses it to decide whether a relationship item is disabled. The accessor does nothing wrong. The only problem is the name, which spreads to every caller.

I will rename the method in place instead of adding a correctly spelled alias and deprecating the old one. The callers I know of are all in the same GUI code and get updated together, so a deprecated shim would just leave two names for the same thing. The catch is that any direct caller I miss will stop compiling, and any caller that uses reflection or string lookups will fail at run time, so I need to search the whole project for getComposteFilter, including that code. That search is the real work here. The method bodies stay the same: the LinkedList copy, children.add(index, filter) with its bounds behaviour, and the identity comparison in getIndexOfChild all keep working as they do now.

Because behaviour does not change, the compiler is the main check. A small test could confirm that getCompositeFilter returns the same instance as the other accessor. It could also confirm that add(index, filter), with index equal to the child count, appends, and that getIndexOfChild finds the filter by identity, so the rename has not changed what the node's callers rely on.